When a question comes back with no answers, the detail screen still shows the planners row, which is meant to display the first two answerers' avatars and names. It should stay hidden when there are no answers, so users do not see an empty or broken planners section.

After the answer data loads, the code adds everything from answerData.getAnswerList() to answers and notifies answerAdapter. It then picks a view: if the mode is "1" or "0", or there is exactly one answer, answerList is made visible. Any other case falls into a bare else that makes plannersLayout visible. That else covers zero answers too, so the planners row appears with nothing to show in it, and any code that reads the first answers to fill the avatars and names is probably at risk with an empty list.

The fix is to change the else into an else-if that needs answers to be non-empty. With no answers in any other mode, neither view is made visible. I'm not reordering the branches, because the mode check should still show answerList even when the list is empty. The nearby comment needs updating to match. Tests should check that zero answers in another mode shows neither view, one answer shows answerList, and two or more show plannersLayout.